On the main screen, a single press of Back closes the app straight away. Users lose the app by accident. Back should instead ask for a second press before exiting, with a toast prompt. When the main screen comes back to the foreground, it should also check the clipboard for a copied share password, so that pasted codes get picked up.

MainActivity does not handle the back key or resume today, so Back falls through to the default behaviour and finishes the activity on the first press. Nothing looks at the clipboard when the user returns. The app package already has a double-back handler and a clipboard helper. I'll use them instead of writing a timer and a Toast here. I'll override onKeyDown and pass only KEYCODE_BACK to a lazily built DoubleBackExitHandler whose callback calls finish(). I return true so the default back handling never runs. Every other key code still goes to super. In onResume, after calling super, I call PasswordClipboardHelper.checkClipboardPassword(this). That way the check runs both at first start and on each return.

The test should send a down/up pair for Back and check two things. The first pair shows the "再按一次退出程序" toast and leaves the activity running. The second pair should leave it finishing. How the handler measures the time window between presses is its own concern, so the test here only needs to pin down those two outcomes.